The data binding classes call the view visibility helper by several different names (applyVisibility, setVisibility, setViewAttributes), and the text style helper's name does not say what it does. Every binding should call one consistently named visibility helper and a clearly named strike-through helper. The visible behaviour must stay the same, and the bindings become easier to read and maintain.

In this binding, the pass guarded by dirtyFlags 0x32 calls ViewBindings.applyVisibility on mboundView1, mboundView5 and recyclerView. It passes primaryVisibility or secondaryVisibility, followed by nine nulls. The initial 0x20 pass calls TextViewBindingAdapter2.applyTextStyle(mboundView4, true) and then attaches mCallback. Other bindings reach the same visibility helper as setVisibility or setViewAttributes. The InboxClevertap binding also passes a fade-in animation and a duration of 500 through that helper, so "just set visibility" undersells it. I am settling on one name, setVisibilityAnimated, at every call site. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. applyTextStyle with true probably adds a strike-through, so I am giving it a name that says so.

Only the call names change here. The argument lists, the dirty-flag conditions and the call order all stay the same. That means the comment about loading winning over the title rule still holds, because these calls still run after the disclaimer visibility calls. The other bindings and the adapter definitions have to change along with this one. A test should check that in the loading state, mboundView1, mboundView5 and recyclerView end up with the expected visibilities. It should also check that the strike-through style and the click listener are applied to mboundView4 on the first pass only.